After a payment succeeds, the cached count of orders waiting for payment goes down by one. If the success screen is recreated, for example on rotation or after the process is restored, the count drops again. It should fall by exactly one per successful payment.

In ActivityPaySucceed, when an order is present, the screen reads the waiting-for-payment count from Dao.getInstance().getUserBuyInfo(). It parses the text with Integer.valueOf, subtracts one and stores the result back as a string. This runs on every pass through this setup path, so the same payment is counted several times whenever the Activity is rebuilt. A restore can drive the count below the real number and probably negative. The setup already receives savedInstanceState, which is non-null only when the Activity is being restored. I can make the decrement happen only when it is null. That ties the side effect to the first creation without adding a stored flag or an extra field.

initView() and the finish() branch for a missing order stay as they are, so the screen still rebuilds its views on restore. One case remains. If the app process dies and the Dao cache is rebuilt from elsewhere, that cache is outside this screen's control. A test should start the Activity with an order, recreate it, and assert the count went from, say, "3" to "2" and not lower.